In the membership subscription screen, a local value that holds the "Membership: <title>" label has the same name as the lambda's membership parameter and shadows it. Readers can easily mistake one for the other. Rename the local so the two are clearly distinct, with no change to what the screen shows.

Inside the lambda, membershipText is built with formatExpiryDate(membership), where membership is the lambda parameter. The next statement then declares a local val named membership for the formatted label string. From there on, membership means a String, not the parameter. The existing comment even has to warn about this. Nothing reads the parameter after that point, so behaviour is probably fine today. But any later edit that reaches for membership would silently get the label, or fail to compile against the wrong type.

I'll rename the local to membershipLabel, update the one place that assigns it to membershipTextView, and shorten the comment so it drops the shadowing note. The text stays the same: the lowercased label with its first letter capitalized, followed by ": " and membershipTitle. A quick check, or a UI test if one exists, should confirm the label still reads "Membership: <title>" and that the renews and expiry text is unaffected.